A Plus deep link that names a title in its path but has no titleid query parameter currently opens only the Plus advert screen and ignores the named title. It should open that title's page over the Plus screen, so that pressing back returns to Plus.

Right now the PLUS_TITLE branch of HomePmBasePresenter checks for a titleid query parameter. When it is missing, the presenter hides the loading dialog, calls loadPmPlus and returns early, so getMagazineForUrl never runs. A link whose path ends in a title slug, such as one ending /plus/garden-plot, therefore stops at PlusAdvertFragment. I want that case to open Plus first and then still look up the title from the path's last segment. The lookup's callbacks already hide the loading dialog, so I can drop the early hide. The tricky part is the fallback. When the lookup comes back empty or fails, the titleid path calls loadHomepage. In the plus-only case that would replace the Plus screen, so I guard both fallbacks with a plusOnly flag and leave Plus showing.

The test extends the existing Plus deep-link case in SettingsTest. It should pin down three things. The title link puts a fragment tagged with the slug in content_frame. After onBackPressed, PlusAdvertFragment is back in content_frame, which shows the title was stacked over Plus rather than replacing it. The bare /plus link still shows PlusAdvertFragment, as it does today.